In SleepFragment, getLeadingData and getHexData take a parameter called id, but it is really how many leading data slots to return or join. The name suggests an identifier and misleads callers and readers. It should be renamed so the signatures and comments say it is a count. The same kind of parameter naming is being cleaned up in the sibling sleep and DAO classes, and behaviour must not change.

Right now getLeadingData(int id) switches on id and builds a raw ArrayList of boxed Integers from the first id slots. Anything outside 1 to 16 gives an empty list. getHexData(int id) enters a switch at case id and falls through, prepending each earlier slot as two-digit hex so data 0 ends up first. Case 16 assigns rather than prepends, which works because hex is still empty. An out-of-range id returns "". Nothing is wrong with the logic. The trouble is the name: "id" reads as a record or slot identifier when the value is really a length. SleepFragment2 is moving to count for the same idea in collectData and formatHex, so using count here keeps the two classes consistent.

I'm only renaming the parameter and the switch expressions, and rewording the comments to match. That includes the worked example "count 3 with data 1, 10 and 255 gives \"010aff\"". The case labels, the fall-through and the out-of-range handling stay exactly as they are. Java binds arguments by position, so callers need no edits. I considered bigger cleanups, such as replacing the per-case slot lists with an array or a loop, but they would risk changing behaviour. I'm leaving them out. Existing tests should still pass untouched. Ones worth pinning down are count 3 giving "010aff", count 0 and 17 giving an empty list and "", and count 16 returning all slots in order.